The DMR transfer screen is hard to read because its variable names are typos or say nothing. The field holding the server domain is spelled `urll`. The parsed reply of the transfer call is called `object1`, and the beneficiary-submit result is called `rresponce`. The registration and profile screens have the same problems. A reader has to trace each name back to what it holds, and the misspellings make searching and reviewing error-prone. Rename these variables so each one says what it holds. Nothing the app sends, parses or shows may change.

The fragment keeps the domain string from R.string.domain_name in a field named `urll`. It sets it once in setup and pushes it as the first entry of the `value` list for every request it builds: the "otpsenddmr", "tra", "beniregReotp" and "benisub" calls. The name is a plain misspelling of url. In the transfer callback, `responseText` is parsed into `object1`. Only `responseText.contains("ResponseStatus")` decides which branch reads it. One branch reads the "tra" array's first element. The other reads "tra" as an object and then its "response" child. In the beneficiary-submit callback, the "benisub" object is held as `rresponce`, another misspelling. Its "statuscode" is compared against "TXN" on the UI thread to pick between the verified toast and the server's "status" text.

The change is purely naming, so the request order, JSON keys, branch conditions and toasts must all come out identical. I rename `urll` to `url` in the declaration, in the assignment, and in each of the four `value.add` calls. Java gives me a compile error for any occurrence I miss. That makes the field rename low risk, as long as no local or parameter named `url` shadows the field somewhere in the methods that use it. That still needs a look before I rely on the compiler alone.

For the parsed objects I considered the obvious name, `response`, and rejected it both times. In the transfer callback, `response` is already the final local for the inner "tra"."response" object, so the outer parse becomes `reply`. In the submit callback, `response` is the raw String being logged and parsed. So I name the extracted object `benisub`, after the key it comes from, which also mirrors the action string sent with the request. It stays final, because the anonymous Runnable captures it.

The sibling fragments get the same treatment so the DMR screens read consistently. In the profile fragment, `urll` becomes `url`, `object1` becomes `remitdtl`, and the object passed to setData becomes `remitter` rather than `bankObject`. The old name wrongly suggested bank data. In the register fragment, `urll` becomes `url` and `jsonObject1` becomes `remitter`. Any other classes still carrying `urll` probably deserve the same pass, but I'd check them separately rather than assume.

A few things stay exactly as they are. The inner variable `response` in the transfer branch, the ad-hoc `contains` check on the raw text, and the `compareTo(...) == 0` equality tests are not part of this rename. Touching them would mix a behavior change into a naming change. The `object instanceof JSONObject` guard that precedes the parse also stays unchanged.

A test should pin down that behavior is identical. For each request builder, the first entry in `value` is still the domain_name string and the second is the same action name. For the transfer reply, a body containing "ResponseStatus" still surfaces the first "tra" element's ResponseStatus, and any other body still reads "tra"."response". For benisub, a "TXN" statuscode still shows the verified message, and anything else shows the server's "status" text.